On the bank card selection screen, the list misbehaves when requests fail or overlap. A failed load leaves the pull indicator spinning forever. Scrolling to the bottom again before the last page arrives can skip a page. A slow, older answer can land after a newer one and append out-of-date rows. The list should always stop its indicator, fetch the right next page, and show only rows from the latest request.

In getBankList, success calls listview_bank.onRefreshComplete and appends show_data to list, but fail only shows a Toast, so the indicator never stops after an error. The onLastItemVisible handler does page++ whenever current < total. current probably changes only when a response succeeds, so two bottom-of-list events before the reply both bump page and the second asks for a page past the one needed. Nothing ties a response to the request that produced it, so an earlier reply arriving after a later one, for example a load-more overtaken by a pull-to-refresh, is still appended.

My plan is to derive the next page from the server's state with page = current + 1, so repeated events ask for the same page and a failure needs no rollback. I will add a request counter: each call captures its own number, and both callbacks return early when that number is no longer the latest. fail will also call onRefreshComplete. I prefer this to a busy flag, because a flag would block a refresh instead of letting it replace the older request. The same pattern belongs in the other paged list activities. Tests should check that a failure stops the indicator, that repeated bottom events ask for the same page, and that a stale reply changes nothing.